Running lstcp with --add_user_attribute against a CORBA server does not give the user the attribute. A user who should gain read access to a file through that attribute still cannot list it. The command should actually grant the attribute.

In the CORBA implementation, addUserAttribute declares its parameters as userAttribute, loginid, userName and forwards them to the proxy in that order. Callers probably follow the LstoreApi convention of passing the user name before the login id. If so, the two strings arrive swapped, and the server attaches the attribute to the wrong identity or rejects the call. I could reorder the arguments in the proxy call, but the simpler fix is to correct the parameter order in the signature to userAttribute, userName, loginid and leave the forwarding line unchanged. That way the declared order matches how callers use it. I should also check the neighbouring methods in that class for the same kind of swap.

The test should prove the end-to-end effect, not just that the call returns true. As root, I create a "staff" user attribute and a "docs" protected object attribute, map "/d" to docs, and grant "r" on docs to staff. I assert that ls of "/d" as joe is null, run lstcp --add_user_attribute for joe with staff, then assert the listing is non-null.